The puzzle's GameComponent declares flagsProvider and contextProvider as plain Provider, and layoutFactory as LayoutFactory. These types probably no longer match what GdxFragment builds for those fields. The field types should match the wired objects so the graph compiles and code that reads these fields needs no casts.

GameComponent is a plain holder. GdxFragment fills its fields in dependency order. Most fields stay as javax.inject.Provider. flagsProvider and contextProvider are probably filled with ProviderFactory instances now, and the layout slot with an EditorProvider from app.layout. ProviderFactory's kind 4 now returns an InputDispatcher built from the handler map instead of the raw map. Code that reads these fields and expects the concrete type would need a cast as long as they are declared as bare Provider. So I am narrowing the declared types to ProviderFactory and EditorProvider, and swapping the LayoutFactory import for EditorProvider.

I am not wrapping or converting at the wiring site. ProviderFactory implements dagger's Factory, so callers that only use get() should probably keep working unchanged. I still need to check every place that assigns or reads these three fields, especially anything that passes a non-ProviderFactory Provider into them, and any remaining uses of LayoutFactory. A test should check that a wired component holds these types, and that get() on a kind-4 ProviderFactory returns an InputDispatcher with every handler from the map, keyed by handler number.